The warning logged when waiting for share URIs runs long is built through a dialog helper that has nothing to do with logging. That couples this share-handling code to an unrelated UI class. The message should be produced directly, with the same wording and elapsed time.

Inside the wait loop in waitForShareUris, once elapsedTime passes 3000 the code logs a Timber warning, sends the ShareWaiting notification and sets loopDone so it happens at most once. The warning text comes from ComposeDialogHelper.m, called with a prefix, a suffix and the elapsed time. That is an odd dependency for a log line, and it forces this file to import helper.ComposeDialogHelper only for string concatenation. I'll write the message as a Kotlin string template, "shareUris for-loop run over ${elapsedTime}ms", and drop the import.

The assumption is that m simply joins prefix, value and suffix. I should open the helper to confirm it adds no spacing or formatting, so the logged text stays the same. I also need to check whether other callers still use m or whether it can be removed. Everything else in the loop is untouched: the threshold, the notification and loopDone. A test could capture Timber output after the threshold and check the exact message text, plus that the notification is sent only once.